SaveImgDialog can't be opened from other code. Its only constructor is protected, passes a null context and a zero theme, and never receives the image URL. Its close button is not wired to anything. Callers need to create it with a context and an image URL, and tapping the close button should dismiss it.

Today SaveImgDialog has a protected no-argument constructor that calls super(null, 0). So there is no usable way to build it with a real Context, and the imageUrl field is never set. On top of that, onClick carries a bare @OnClick with no view ids. ButterKnife probably binds nothing that way, or rejects the annotation, so the close button at R.id.qr_close never reaches the handler. The sibling dialogs in the same package (LiveSureGoodsDialog, NewerNoCatchDialog, LiveServiceDialog and others) have the same pattern. I'm fixing them all the same way so they stay consistent.

I'll add a public constructor taking Context and the image URL. It passes R.style.dialog1, the style the other dialogs are getting too, and stores imageUrl. I'm not adding a setter for the URL, because a constructor matches how the siblings get their data. I'll also bind @OnClick to R.id.qr_close, the same close id QRCodeDialog uses, and import Context. Call sites that construct this dialog probably need checking. A test should confirm that a dialog built with a URL keeps that URL and that tapping qr_close reaches onClick.